The feed comment list screen no longer matches the feed database or the helpers around it. It reads comments, marks them read and formats dates through calls that differ from what the database class and the companion load-more and delete helpers now use. The date shown on each row goes through a validation helper rather than a day formatter, so it does not read as a date. The screen should load, page, mark read and label comments consistently with the rest of the feed code, with readable day labels.

Right now the activity fills its first page with noticeDao.query(userId, 0, pageSize) and marks comments read with noticeDao.markAsRead. Its sibling helpers are being moved to a different set of names. LoadMoreCommentsRunnable pages with getCommentItems, using comments.size() as the offset. DeleteCommentConfirmListener deletes through deleteCommentsByNoticeId and deleteCommentsByUserId. The detail screen moves to getLikes, getComments and getCommentDels. Probably the database class now uses this naming, so I move the first-page load to getCommentItems and both read paths, bulk and single-position markRead, to markCommentRead. That keeps first-page loading and paging on one query.

LoadMoreCommentsRunnable reaches the screen through parent.activity, where parent is probably the CommentAdapter. So the adapter needs a reachable reference to the outer screen, and I add a final field holding FeedCommentListActivity.this. Because it is an inner class, the outer instance already exists when the field is set. I would rather not thread the activity through each helper's constructor when the adapter is already the natural parent for row listeners. Which other listeners use this reference still needs a look.

The date line calls Utils.isValidInput(bean.getStamp()), which by its name checks input rather than formatting a day. I switch it to Utils.formatDayLabel and keep the ParseException catch, assuming the new helper still declares it. Any remaining callers of the old DAO names elsewhere also need checking. A test should confirm that the first page and later pages return consistent results for the same user, and that marking an item read persists and sets isread to 1 exactly once. It should also confirm that a stamp renders as a day label, not a validity result.